The text-database reader accepts a charset in its constructor but ignores it: lines are always decoded with the platform default, so non-ASCII entries come out garbled on some systems. The given charset should be used for decoding, and the file should always be closed after reading.

Right now `DatabaseTextReader` takes a `Charset` in its constructor and throws it away; only `path` is stored. The reading method loads the resource through `ResourceLoader`, wraps it in a `DataInputStream`, and builds an `InputStreamReader` without a charset, so decoding follows the JVM default. The comment even says so. Any database file with non-ASCII text therefore decodes differently depending on where it runs. Also, the `BufferedReader` is never closed, so the resource stream leaks every time the method is called, and leaks as well if parsing throws partway.

I'll keep the charset in a final field and pass it to the `InputStreamReader`. I'll wrap the read loop in try/finally that calls `reader.close()`, which closes the underlying streams too. I could use try-with-resources instead, but try/finally keeps the existing structure with the least disruption. Callers that pass a null charset would now fail, so the call sites probably need a check. A test should read a UTF-8 resource containing accented characters while the default charset differs, and confirm the text comes back intact.